Several local variables carry the "m" prefix, which the project's style keeps for member fields. Examples are the offering-buddha link values list in Offering's bulk insert, its counterpart in Buddha, and the download manager built in AppModule. That prefix makes readers think these are fields. They should be renamed to plain local names, with no change in behavior.

In Offering's bulk insert, a local list called mOfferingBuddhaValues collects the content values of each offering's buddhaOfferingList. Offerings whose list is null add nothing. The list then goes to bulkInsert on buddhaOfferingDao.CONTENT_URI before the offering rows are inserted. The "m" prefix suggests a member field, but the variable lives only inside this method. I will rename it to offeringBuddhaValues at the declaration, where items are added, and in the toArray call. Nothing else changes: the null check, the loop bounds and the order of the two bulk inserts stay the same.

The same pattern turns up in Buddha's bulkInsertToContentProvider, with mBuddhaOfferingValues, and in AppModule's provideDownloadManager, with mDownloadManager. I will rename those in the same pass so the convention holds everywhere. Other files probably contain more of these and still need a look. Since this is a pure rename, no new test is needed. The existing bulk-insert behavior should compile and run as before.